Shared flows across the codebase, LatestValueEmitter among them, are built with a project-local overflow enum, OverflowStrategy2, rather than the standard coroutine overflow type. The overflow policy should be expressed with the library's BufferOverflow.DROP_OLDEST, so that these flows stay consistent with the coroutines API they rely on.

LatestValueEmitter currently builds its shared flow with MutableSharedFlowFactory.create(0, 1, OverflowStrategy2.DROP_OLDEST): no replay, one buffer slot, and the oldest value dropped when the buffer is full. The comment next to it already describes the intended behaviour, and I do not want to change that behaviour, only the type of the overflow argument. The coroutines library already defines BufferOverflow.DROP_OLDEST for this purpose, so I import kotlinx.coroutines.channels.BufferOverflow and pass that constant. I leave the sizes 0 and 1, the channel assignment and the stateFlow initialisation as they are.

The same swap is needed wherever OverflowStrategy2.DROP_OLDEST is passed to MutableSharedFlowFactory.create or SignalFlows.create. That includes the places where it is first stored in a local variable, whose declared type also has to become BufferOverflow. MutableSharedFlowFactory.create and SignalFlows.create probably have to accept BufferOverflow, and I still need to confirm that. A test should check that with a full one-slot buffer, a new emission displaces the pending value rather than suspending.